Overwritten config values that are not overwritten get corrupted when their entries are applied back to the JSON object. A value containing '=' (such as an encoded IPMI password ending in padding) gets cut short, and quoted values keep their quotes, so the discovery's encoded password gets encoded again. Values should come through exactly as TypeMergeUtil.getOverwrittenValue reads them.

Today getOverwrittenJsonObj walks the overwritten map and, for each entry mapped to FALSE, splits the key on every '=' with a negative limit, then stores only attr[1] under attr[0]. Anything after a second '=' is dropped, which breaks base64-like encoded passwords that end in '='. The value also keeps any surrounding double quotes, while TypeMergeUtil.getOverwrittenValue strips them. So a quoted value in a config line is treated as plain text here, and the already encoded IPMI password ends up encoded a second time.

I split with a limit of 2 so everything after the first '=' stays in the value, and I run it through StringUtil.removeQuotes with '"' to match getOverwrittenValue. I should probably confirm that getOverwrittenValue removes quotes the same way. A key with no '=' at all still throws ArrayIndexOutOfBoundsException. "a=" already gives an empty value rather than throwing, so I update the javadoc to say that. Tests should pin a value containing '=', a quoted value that comes out unquoted, and the empty-value case.